The monitor's receive loop updates the per-gufi message lists and the flight table from its own thread, while Swing reads them on the event thread. This can corrupt the table or race with rendering. Every change to the lists and the table should happen on the event dispatch thread.

Right now the loop in MonitorService calls portal.receive(), works out the gufi, creates the gufi's list in messageMap the first time it sees that gufi, appends the message, and calls flightTable.addFlight(m). All of this runs on the receiving thread. The table model then fires its events off the event thread. Meanwhile the GUI reads the same lists and the same model on the EDT. messageMap is probably a ConcurrentHashMap, but the ArrayLists inside it are not safe to share, and Swing models expect to be touched only on the EDT.

I plan to wrap the map update and addFlight in SwingUtilities.invokeLater. That keeps receiving off the EDT and puts every mutation on it. I prefer that to locking, because the readers are Swing code that I can't easily make take a lock. I choose invokeLater over invokeAndWait so that a busy GUI doesn't stall the receiver, and the EDT still runs the tasks in order, so per-gufi message order is kept. The repaint call can stay where it is. This file also needs the SwingUtilities import.

The test should attach a TableModelListener and record SwingUtilities.isEventDispatchThread() for each event. It should send a flight, wait for its row, and then flush the EDT with an empty invokeAndWait. After that it should assert that no event ran off the EDT and that at least one event fired.